TrainingDBHelper carries redundant operations that make the code noisier and draw static-analysis warnings. It casts an int that is already an int, and calls toString() on values that are already strings. The cleanup should leave behaviour exactly as it is today.

In TrainingDBHelper, margin already comes from PixelHelper.getPixels as an int, so margin * 2 is an int and the (int) cast on progressBarParms.height does nothing. In the word-splitting loop, trSlices and engSlices are indexed directly, and their elements are passed to setWord1 and setWord2. Calling toString() on them returns the same string, so it is only noise. Dropping both keeps the resulting height and word values unchanged. It also removes the lint warnings about a redundant cast and a redundant String.toString().

The same kind of cleanup is happening elsewhere, with DualGameButton no longer casting view before passing it to AnimationHelper. I'm not widening this into a refactor of the parsing logic; any index bounds checks stay as they are. No new test is needed, because existing behaviour around progress bar sizing and item parsing should stay identical. If there is a parsing test, it should still produce the same word pairs.